The account creation tests still carry leftovers from chasing slow runs. The dragon creation test prints a "TIME n" timestamp to standard output after nearly every step, which buries real output and makes the test hard to read. The stat-pool test sets a static flag on StartScreen by hand and then idles for three and a half seconds before tapping anything. That flag can leak into later tests, and the pause slows the suite. The tests should be quiet and readable, leave no global state behind, and assert exactly what they do today.

The dragon creation test drives the whole flow. It waits for the create button on StartScreen, swipes the race picker to "Light", picks skin and pattern swatches, adds physique and agility, and confirms. Then it backs out to HomeDefault and checks what the test server holds: race 4, the colour arrays and the 21 stat values. Between almost every pair of statements there is a `System.out.println("TIME n " + System.currentTimeMillis())`. Those lines were only there to find where the time went. They assert nothing, and they double the length of the method. I want to delete all of them and keep every statement and assertion that does real work, in the same order.

One pause in that test stays: `TestServer.waitFor(() -> false, 3500)` before the first tap on CreateStats. The comment says the stat groups open one after another first, so the physique and agility buttons are probably not usable until that has happened. The pause is a real wait with a stated reason, not debug output. Removing it would change what the test exercises, so I leave it and its comment alone.

The stat-pool test is the other case. It builds CreateStats straight from an intent carrying parent "CreateSkin" and result "create_dragon". Before doing so it sets `StartScreen.creatingDragon = true` with the note "as the Create button sets it", and after building the activity it waits 3500 ms. That static assignment is the part that worries me. It is process-wide state, and the test never resets it. Under Robolectric the same JVM runs the following tests, so whatever this test leaves behind can change how another screen behaves. The rest of the suite is moving toward cleaning up static set-up flags after each test, which ExploreTest now does through `exitGame`. Setting one here by hand works against that. My reading is that CreateStats gets what it needs from the intent extras, so the flag is probably not needed for this path. That needs a check against CreateStats and StartScreen before I rely on it.

The 3500 ms wait in that test is a similar question. It only taps `button_mind_add` and reads `poolvalue`. If the mind button already responds when the activity comes up with window focus, the wait is just dead time. If it does not, the first assertion, `"0.0"` after three taps, will fail loudly rather than pass by accident. So a mistaken removal cannot hide a problem, and I am willing to take the wait out here while keeping it in the full-flow test.

I considered making the printouts conditional or sending them to a logger, but they answer a question that has already been answered. I also considered resetting `creatingDragon` in an `@After` instead of removing the assignment. That keeps the hidden dependency and only patches the leak, so dropping the assignment is the cleaner fix if the screen really does not need it.

Every assertion stays as it is. The first test still pins the race id, the colour arrays, the stat values within 0.001, and "successfullycreated" being "true". The second still pins the pool reaching "0.0" after three mind steps and what happens on the fourth tap. Both tests should pass unchanged with no console output and no static flag left set afterwards.